The share screen no longer fits the rest of the app. It still uses the old analytics wrapper, the old dialog helpers and unclear dialog classes, and old names for the preference, density and checkmark helpers. It also calls presenter methods by names the presenter contract no longer uses. The screen should build against the current APIs, log its events through Flurry like the other screens, and keep its saving-dialog and ad behaviour. Also, going back to a screen that is already open, such as home, should return to that instance instead of stacking a fresh copy that lacks its extras.

Today ShareActivity builds its saving dialog with a class named d_2 and its builder a_2, through one-letter methods b, a and a again. The names are unclear and the rest of the app no longer uses them. Its cancel label comes from com.tapjoy.sdk.R.string.cancel, which ties a core dialog to an ad SDK's resources. Events go through an Analytics class, while SharePresenter, ColoringActivity and FestivalPresenter are moving to FlurryAgent.logEvent. The screen also calls PrefsStore.getBoolean3, PrefsStore.getInt2, DensityUtils.dp2px, CheckMarkView and DialogFactory. The code around it now uses getBoolean, getInt, dpToPx, CheckmarkView and MessageDialog, so this file has to follow.

The progress dialog becomes a plain androidx AlertDialog built with AlertDialog.Builder, setView, setNegativeButton and create. The cancel label comes from android.R.string.cancel. After show, getButton colours the negative button black. I keep the existing flow. The button only calls dialog.cancel(), and the OnCancelListener is the single place that aborts the save, so the button and the back key take the same path. setCanceledOnTouchOutside(false) stays, because cancelling means aborting. The abort call becomes presenter.stopRecording(), and the event stays "Cancel Saving Video". The storage-permission prompt becomes a MessageDialog with the same require_storage_permission message.

The presenter calls follow what the contract probably declares now: readIntent, stopRecording, onHomeClicked, shareInstagram, shareFacebook and shareOther. That replaces handleIntent, cancelSave, goHome and the shareTo* names. mDisplayView.setData becomes showPattern, and AdManager.handleBackPressed becomes AdManager.onBackPressed. SharePresenter now calls view.showSavingDialog, updateSavingProgress and dismissSavingDialog, so PreviewView and this activity need to agree on those names. That still needs a look when I compile. The banner listener keeps its logic. It reads COIN_VALUE and FIRST_INSTALLED_VERSION_CODE through the renamed getters, adds " 1.3.16" when the version is 20, and logs through FlurryAgent. Only the helper names change.

The one behavioural change is openActivity. Right now it starts the target class with a bare Intent. Going home, or to a festival screen that is already in the back stack, therefore creates a second instance, and that instance has none of the extras the first one was started with. I could have the presenter finish this screen and rely on back navigation. That would not cover the case where the target is deeper in the stack. I could also have it rebuild the extras, but it probably does not know them. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing instance and hands it the new intent, rather than recreating it. SINGLE_TOP matters here: with CLEAR_TOP alone, a standard-mode target would still be torn down and relaunched without its original state.

Edge cases. If the target is not in the stack at all, the flags do nothing special and a normal new instance starts, which matches today. The reused instance receives the intent through onNewIntent and keeps its original getIntent(). Any target that should react to the new intent probably needs onNewIntent handling, and that needs checking in MainActivity and FestivalActivity. The success view keeps the 80dp checkmark and the 10dp text margin, and mBtnSave stays disabled after a finished save.

A test should check that the intent from openActivity carries both CLEAR_TOP and SINGLE_TOP. It should check that both the cancel button and the back key on the saving dialog call presenter.stopRecording exactly once, and that a touch outside does not. It should check that the permission prompt shows the storage message. Each click id should reach its renamed presenter method, and back should return early when AdManager.onBackPressed returns true.